In the transfer chat view, operations show up on the wrong side. The mapping treats a positive amount as money received, but the statement rows use the opposite sign, with negative meaning received. Incoming and outgoing transfers therefore appear swapped, which misleads users reading their history.

Right now the OperationsToChatItems lambda builds a ReceiverTransfer whenever amount.doubleValue() is greater than 0.0. Zero or negative amounts become a SenderTransfer. The comment states this rule outright, with 25.0 as received and -25.0 and 0.0 as sent. The statement's rows read the sign the other way, with positive as money out. So every bubble with a nonzero amount is on the wrong side. The fix is to flip the test to amount < 0.0 for ReceiverTransfer and update the comment. I flip the comparison rather than negating the amount, because money is built separately and the value it shows should stay as it is.

Zero still falls to SenderTransfer, as it does now. That is probably harmless, but I keep it explicit. The constructors for id, picture, money, name and note stay the same. A test should map -25.0 to ReceiverTransfer, and 25.0 and 0.0 to SenderTransfer. It should also check that name and note pass through unchanged. Any other place that reads the sign of these same amounts probably needs a look too.